When a detected quadrilateral collapses so that the relevant corner deltas are both zero, the extend and shrink routines in RotationPathHelper divide by the sum of the absolute width and height. That sum is zero, so an ArithmeticException is thrown and corner adjustment crashes. Separately, in the branch that widens a shape whose width measures zero while its height is positive, the deltas come from the wrong pair of corners. Corner adjustment should survive degenerate input and take its deltas from the intended corners.

Both the extend routine (the one built on predictedLineLength = 40 - length) and the shrink routine (the one using predibtedLineLength) share x and y shifts between the axes. Each axis gets its fraction through the expression Math.abs(width) + Math.abs(height) used as a divisor. These are int divisions, so when both deltas are zero the JVM throws instead of producing a value. That case is reachable whenever two corners coincide. I'll clamp the divisor with Math.max(1, ...). With zero deltas the numerators are also zero, so both shifts come out 0 and the corners stay put, which is the sensible result. Every non-degenerate case keeps the same value, because the sum is already at least 1. An early return is the alternative, but it would add a branch to each routine, and the clamp keeps the arithmetic uniform.

In the branch where widthLength.length is 0 and heightLength.length is greater than 0, width and height are currently taken from points[1] minus points[0]. Corners 1 and 2 are then shifted by about 6 percent of the opposite delta. If the edge from 0 to 1 is the one that measured as zero width, those deltas are probably near zero, so nothing widens. Measuring from points[2] gives the diagonal, which should carry real extent on both axes. I'm inferring that the original choice was a mistake, and the surrounding comments should be checked against it.

ScaledRotationHelper repeats the same formulas, at three sites rather than two, and the same branch, so it needs the same edits plus one more pair. Other copies elsewhere in the project still need a look. Tests should pin down three things: a collapsed quad passes through both routines without throwing and comes out unchanged, a normal quad gives the same shifts as today, and the zero-width branch actually moves corners 1 and 2.